When the registration "more info" screen is closed while a profile save is still running, the save request keeps going and its callbacks still try to update the screen. The in-flight save should be tied to the presenter's lifecycle, so that it can be cancelled when the view goes away.

Right now `saveUser` shows a loading message, builds the observable from `repository.saveUser`, and subscribes an `RxObserver` through `RxUtils.setObsMainThread`. The returned subscription is thrown away. Nothing can unsubscribe it later, so if the activity is destroyed mid-request, `onError` or `onNext` still runs and casts `view` to `RegisterMoreInfoActivity` to call `goToAccountInfo` or similar. That is a leak and a likely crash. The presenter already has a `subscriptions` field, probably a composite that gets cleared on detach, so the fix is to add the result of `subscribe` to it.

I prefer this over null-checking `view` inside each callback. Unsubscribing stops the work itself and keeps the error-code-20 handling exactly as it is. I still need to confirm that `subscribe` returns a type `subscriptions.add` accepts, and that the presenter's teardown really clears `subscriptions`. A test should check that after teardown, a pending save no longer reaches the view.